The diary calendar's month-paging code uses names that hide what it does. The shared page state is a class called Visitor with fields "size" and "scale". Today's-date and dp/sp helpers are also called Visitor. The page setter is named setLayoutParams, which hides a framework method, and the helpers are computeBounds and createLayoutParams. Rename these so that reading the pager, the pages and the callers shows their meaning. Calendar behaviour must not change.

Right now PageView holds a Visitor. Its "scale" is really the chosen day (year, month, day), and its "size" is the first month of the pager range. The cell code compares scale with day.getDate() to color the chosen cell green, and on tap writes scale and notifies the listener. The method that receives the page's days and offset is called setLayoutParams. That overloads a GridLayout name, so a reader or a caller could mistake it for the layout-params setter. The problem is purely one of naming: "Visitor" is reused for three unrelated things, and none of the names fits.

I'll replace the model with AttrsBean(startMonth, chosenDay) with a listener property and rename setLayoutParams to setDays. PageUtil gets monthOfPage and daysOfMonth. The utility objects become CalendarUtils and DensityUtils, and the odd AppModules.getOffset becomes MonthUtil.getOffset. I'm renaming rather than wrapping or aliasing, because aliasing would leave the misleading names visible at every call site. The Kotlin property rename carries through to Java as getStartMonth and getChosenDay, which RecyclingPagerAdapter must use. DiaryCalendarView, CalendarDiaryActivity and CalendarFragment need their imports and calls updated. CalendarFragment previously imported Visitor from a different package and called today(), so that one moves to CalendarUtils.getCurrentDate too. Other users of the old names probably exist and still need a look.

Behaviour should be identical. A test should pin down that monthOfPage still maps positions to the same year and month across year boundaries. It should also check that tapping a cell updates chosenDay, fires onSingleChoose once and highlights only that cell after refreshPages.